RegisterFeedback marks its fields with an unclear `wb.c_2` annotation instead of Gson's standard field-name annotation. When Gson serializes it, the request JSON may not carry the keys the server expects, such as "ProjectId" and "NatureOfComplaint". Feedback requests should reliably use those exact names.

RegisterFeedback holds nine nullable private vals plus a `file` list that defaults to null. Each one carries `@c_2("...")` from `wb`, with the wire name in the argument: ProjectId, UnitNumber, FullName, ContactNo, NatureOfComplaint, Description, FeedbackCategory, FeedbackVPStage, Source and File. It is unclear what `c_2` is. Unless Gson is set up to honour it, which still needs a look, the JSON keys fall back to the Kotlin field names (`projectId`, `natureOfComplaint`), which do not match. I'll use Gson's own `@SerializedName` with the same strings. I won't add a custom naming policy, because across these entities the names do not follow one rule; for example, `mobilePhoneNo` in RegisterTenant maps to "ContactNo" and `houseRule` maps to "HouseRules".

The sibling entities need the same swap. That includes RegisterTenant, RegisterGuest, RegisterContractorAdhoc, UpdateAltMobileNo, and `@a_2` to `@Expose` in RenovationWorker and TenantHouseRule. The Java LastActivityEntity uses `@JsonKey` and should change too. Every key string must be copied exactly. A test should serialize a RegisterFeedback with Gson and assert that the keys come out capitalized, and that null fields are dropped under Gson's default settings.